The access-token revoke task, like the other auth tasks, is written against single-letter library names. It implements `MyConveyor.core.d` with a method `a()`, builds a `YesHttp.core.j` request, overrides `k` and `l`, checks blanks with `itool.a.c`, and dispatches with `new l().d(...)`. Nobody reading it can tell what each call does without opening the library.

We want the task to read in plain terms: it runs as a conveyor job, builds a string request, adds headers and params, skips blank values, and hands the request to the HTTP engine. It must keep sending exactly the same request as today.

Today `RevokeAccessTokenTask` implements `core.d` and does its work in `a()`. It builds an anonymous `core.j` for a POST to `Endpoint4FirstNetRevokeAccessToken()`, with the response and error listeners, `HaloXCommonCore.yeslog`, and `(short) 2`. Inside, `k(HashMap)` fills headers. It sets the form-urlencoded Content-Type and adds `Authorization: Bearer <token>` only when `itool.a.c(accessToken)` is false. `l(HashMap)` fills the form. It adds `token`, `client_id` and `client_secret` when each is non-blank, and always adds `token_type_hint=access_token`. The request is then passed to `new core.l().d(...)`. None of that is wrong; the problem is only that the names say nothing.

The library types and methods are being given descriptive names across the project: `Job2.execute`, `StringRequest`, `addHeaders`, `addParams`, `StringUtils2.isEmpty`, `HttpEngine.execute`. So this file just moves to those names. I'm not adding local helpers or wrappers, because every sibling task (the refresh revoke, the password grant, consent) follows the same pattern. Keeping the bodies identical keeps them in step and easy to compare.

The behaviour must not move. The header and param guards keep the same negation, so a blank token still means no Authorization header and no `token` field. `token_type_hint` stays unconditional, and the endpoint, listeners, logger and short argument stay the same. I'm assuming `StringUtils2.isEmpty` is the same predicate as `a.c`; it probably is, but whether it treats whitespace-only strings as blank still needs a look.

`@Override` on `execute`, `addHeaders` and `addParams` will make the compiler catch any signature mismatch. Every other implementer of the conveyor job interface and every subclass of the request must be renamed together, or the build breaks.

A test should fake the engine and capture the headers and params for a blank token and for a non-blank one. It should confirm Authorization appears only in the second case and `token_type_hint` appears in both.